The date helpers have names like dateToUtcMillis and dateToUnixSeconds, but they actually return the signed offset between a time and the current moment. Readers mistake them for absolute epoch conversions. The helpers should be renamed to say what they compute, and every caller should be updated, with no change in behaviour.

In VideoPlayerActivity, both the media-error path and onPause compute elapsed playback by calling DateUtils.dateToUtcMillis(startTime) and negating the result into seconds. That helper returns date.getTime() minus System.currentTimeMillis(), which is a relative offset, not a UTC timestamp. The name hides this, and the negation looks odd until you read the helper. The same holds for dateToUnixSeconds, calendarToUnixSeconds and calendarFromUnix, which all measure from now. The fix is to rename them after what they do: millisFromNow, secondsFromNow (overloaded for Date and Calendar), and calendarFromNow. Changing the helpers to return real epoch values would mean rewriting every subtraction in the callers, so renaming is safer.

Because this is a rename, every caller has to move with it. That includes VideoWebViewActivity, LiveTrackerActivity, Participant, EventData, ResultsFragment, RaceResultsParser and RaceSession, and probably other files too. The compiler will catch any I miss. A test should check that millisFromNow on a date a known amount ahead returns about that positive amount, and that past dates give negative values. Those signs are what the `< 0` and `> 0` checks in the callers depend on.